A local variable in IntelliJPluginsProxyImpl is misspelled as "registerdHttpHandle", which makes the feed-registration code harder to read and search. The name should be spelled correctly and describe what it holds. Behaviour must not change at all.

Inside the block that builds each ProxyFeedInfoImpl, the value returned by httpServer.resisterHandler is stored in a local named registerdHttpHandle. That value is then used twice: once to compute relativeUrl through makeRelativeUrl with feedItem.pluginsXmlRelativePath, and once as the handler argument to ProxyFeedInfoImpl. The name has a typo, and "HttpHandle" does not match the fact that the value comes from registering a handler. I'll rename it to registeredHandler, which fixes the spelling and matches what it holds.

The local is only used inside this block, so the rename touches three references here and nothing else. The method name resisterHandler looks like a typo too. But it lives on the server type, and renaming it means editing that declaration and every caller, so I'm leaving it out of this small cleanup. No test is needed beyond confirming that everything still compiles and the existing proxy tests pass, since behaviour is identical.